The hand-written NotAvailableSerializer for NotAvailableResponse relies on UnknownFieldException, a kotlinx.serialization type the project should not depend on directly. Deserializing an unexpected field index should still fail with an error that says the field index is unknown.

The deserialize path in NotAvailableSerializer loops over decodeElementIndex. It reads the reason string at index 0 and stops on CompositeDecoder.DECODE_DONE. For any other index it throws UnknownFieldException(idx). That ties this serializer to a specific exception class in the library, and I want to drop that dependency. The public SerializationException is the base type, so callers that already catch SerializationException keep working. Code that catches UnknownFieldException specifically would no longer match and still needs a look. I am not making unknown fields silently skipped, because the error is still the right behaviour.

I throw SerializationException with the message "An unknown field for index $idx", so the failing index stays visible. I swap the import to match. Other hand-written serializers in the project probably use the same pattern and need the same change. A test should feed a structure with an index other than 0 and check that it raises SerializationException with that message. It should also check that a normal payload still decodes reason.